The round-trip flight booking start test walks a search through to checkout and the confirmation. It never touches two user paths on the way. The first is the travel requirements link in a flight's details, which should open the Sherpa page with the trip data attached. The second is the pair of buttons on the booking confirmation, "view trips" and "back to home", which should take the traveller home, with "view trips" landing on the trips tab. These are real exits that users take. Without coverage, a broken link or a wrong destination goes unnoticed.

The test already loads outbound results and asserts there are three flights. It then selects the first outbound and return flights, goes through checkout and ends at FlightBookingConfirmationActivity showing the record locator. Nothing exercises the details screen's sherpa_link_field or the confirmation's confirmation_view_itinerary_btn and txv_back_to_home. Sibling tests for hotels and the registration pages are getting the same treatment: tap a visible control and check where it goes.

For the details, I can click the first real row of the list, offset by getHeaderViewsCount(), and let the looper idle. Then I take the fragment in content_frame, tap the Sherpa link, and check that the next started activity's "URL" extra contains "data=". That shows the trip parameters are passed, without pinning the whole address. After that I pop the back stack so the existing selectFirstFlight flow starts from the list as before. If the pop is missed, the later selection would probably operate on the wrong screen.

On the confirmation, I compare the started intent's component against NavigationHelper.buildIntent("HOME", 0, null) rather than hard-coding the home class, which keeps the test tied to how the app routes. The view-trips intent must carry open_with_default_tab_key equal to 1. The default of 0 makes a missing extra fail. Back to home only needs the same component. Started activities are read from the application shadow, because the buttons may start them from the application context. A small helper that taps and returns the next started intent avoids repeating that. I still need to check that View and RuntimeEnvironment are imported in this file.